The Room queries for the Descriptions table are not in the descriptions DAO. They sit inside shared selector classes and are picked by integer codes: "kind" 5 and 6 in one, operation 22 in another. The DAO's declared return type, DescriptionEntity, does not match the ObjectDescriptionEntity rows those selectors build. I want the DAO to own its queries for all descriptions, one description by id, and the row count, with honest types. It matters because a wrong code or cast fails only at runtime, and the 25-column mapping is duplicated in two places.

Right now ObjectFieldSelector2 packs small field selectors and two Room queries into one Function1. Case 5 prepares "SELECT * FROM Descriptions" and resolves 25 column indices by name with SQLiteStatementUtil.d, once, before stepping. It then builds an ObjectDescriptionEntity per row from those indices through _stmt.i2, whose name is unclear but which is evidently the text read. It collects the rows into a new ArrayList, so an empty table gives an empty list, not null. Case 6 prepares "SELECT COUNT(*) FROM Descriptions", narrows the long to int when a row comes back and otherwise leaves count at its initial 0. Both close the statement in a finally block. The by-id query lives separately as operation 22 of DaoQueryFunction3, which repeats the same 25 getColumnIndexOrThrow lookups and maps only the first row.

The root problem is that the DAO cannot be read or type-checked on its own. getAllDescriptions and getDescriptionCount pass ObjectFieldSelector2(5) and (6) to createFlow and performSuspending. getDescriptionById passes DaoQueryFunction3(objectId, 22). The declared element type is DescriptionEntity, yet the mapping code constructs ObjectDescriptionEntity, and the unchecked-cast suppression hides the mismatch. Nothing ties the integer to the result type, so a wrong kind would cast wrongly at runtime.

The selector itself suggests an easy alternative: keep cases 5 and 6 and just correct the declared type. I'm rejecting that. It leaves the two copies of the 25-column mapping, which must both follow the entity's constructor order exactly, and a misplaced index there silently puts text in the wrong field. Instead I'll write the three queries as lambdas in ObjectDescriptionsDao_Impl. One private helper will prepare the given SQL, bind the object id when one is given, resolve the column indices once by name and map each row. The full-table and by-id queries then share a single column list. The count stays a small inline block that returns 0 when step yields nothing. The selector then loses cases 5 and 6, its SQLite and entity imports, and the part of its class comment about two Room queries. The comment above its try block no longer mentions SQLite calls.

Edge cases to keep: an empty table still yields an empty list. By id with no match yields null, and with duplicate ObjectIDs only the first row is used. The count is still narrowed from long to int. The new reads use getText with no null check, so I need to confirm that every one of the 25 columns really is declared NOT NULL in the schema. Statements must still close on every path, including a throw from getColumnIndexOrThrow.

Other work: operation 22 and its ObjectDescriptionEntity import come out of DaoQueryFunction3. The DAO interface's return types probably need to switch to ObjectDescriptionEntity, and I must check every caller of getAllDescriptions and getDescriptionById. I also need to confirm nothing else constructs ObjectFieldSelector2 with 5 or 6, or DaoQueryFunction3 with 22, and check what those classes do with an unknown kind after the cases go. Similar DAO-owned queries, such as the PhysicalParametersMoons count in DaoQueryFunction, are moving the same way, so their DAOs need the same review.

A test should use an in-memory database and insert rows with a distinct value in each of the 25 columns. It should assert that every field of the mapped entity holds its own column's value, which pins down the order. It should also check that an empty table gives an empty list, that the count is 0 and then matches after inserts, that an unknown id emits null, and that each Flow emits again after a write to Descriptions. The remaining selector kinds should keep returning what they did.